The stage, dialog and pause-menu screen no longer builds against the rest of the game. It still reads the current level, script step, running flag, sound state, music player, quit handler, last-key slot, frame time and image scaler through class and field names that the other screens have moved away from. Other code also calls this screen's drawing methods and sets its flags under different names than it declares. The screen should compile and be reachable from the new canvas and game screen, with the map, dialogs, music toggles, stage confirmation and pause menu behaving exactly as they do now.

Today this screen reaches outward through names that no longer line up with their owners. It reads Game.level and Game.instance.scriptStep, running and timer. It goes through Device.soundOn and Device.sound with stop, load, play and refresh. It uses MapState.transitionActive, GameCanvas.scene.state and textDone, Controller.instance.quit, Controller.lastKey, GameCanvas.frameTime and Util.scale. The surrounding code now keeps the level in GameScreen.stage and the running scene in GameScreen.currentScene, whose step is sceneStep and whose running flag is active. Input owns lastKey and quitHandler, Display2 owns deltaTime, and AssetLoader provides resizeImage. So the job is a faithful rebinding, not a behaviour change.

The sound calls need the most care. Where the code now sets soundOn, calls load and then play, I map it to soundEnabled, startMusic and then applySettings, keeping the same order. Stopping becomes stopMusic followed by clearing soundEnabled. The plain play call on resume becomes applySettings, and refresh stays refresh on soundManager. The two-step track switch from track 2 to track 3 depends on the first check clearing the sound flag so the second check fires in the same call. That ordering has to survive, and so do both musicState == 1 conditions.

Several places go through GameCanvas.stageScreen to read musicState and pending and to write stageIndex. The new canvas creates one StageScreen and points the Display2 slots stage, gameState, progress and resources at it, so that reference is probably always this same object. Using this for those reads and writes removes a dependency on a global I would otherwise have to keep alive, and it reads more honestly. I still need to check that nothing builds a second instance.

The renames on my side follow from how callers use the screen. drawProgress actually types a hint dialog and becomes drawHintText. setProgress draws the end-of-stage text and walk, so it becomes drawEndText, and its inner call changes with it. The sliding banner is a restart prompt, so drawGameOver becomes drawRestart. The blinking text 53 screen is the pause view, so drawTitle becomes drawPause, and drawMenu becomes drawExitPrompt. hideZoom really means the player is in a level, so it becomes inLevel. firstRun becomes loadRequested. The other screens also set a handful of booleans on this object: inGame, flagY, waiting, dialogActive, dialogDone, menuPending and frozen. I declare them as protected fields that default to false. I could push those flags back into the callers, but that spreads the change over more files than keeping the shared state here.

The edge cases are the level-specific branches. The soft-key label 14 stays hidden in stages 3 and 5, and in stage 7 it stays hidden until sceneStep reaches 22. During a transition, stages 2 to 5 map to stageIndex one lower. Stage 4 gets the taller confirmation box and texts 62 plus stageIndex. The stage 7 jumps go from 22–27 to 28 and from 29–32 to 33. Resuming sets resultCode 1 from the soft key and 0 from select. Every one of these must compare against GameScreen.stage with the same constants. GameScreen.currentScene must also be non-null whenever keys reach this screen, which I should confirm.

A test should at least compile the screen against the current canvas and game screen. It should check that the music toggle flips soundEnabled and musicState between 1 and 2. Pressing continue with track 2 playing and musicState 1 should end on track 3 with sound enabled. Resuming should set currentScene.active. Confirming a stage should raise GameScreen.stage by one, stop stageIndex at 5 and clear the transition flag.